In ServerAuthentication, several local variable names say the wrong thing or say nothing. The value returned by the RSA decryption is called `encryptedData`. The registration helper is just `obj`, and the key-generation JSON response is `SEK`. A reader can easily misread what each holds. The names should match the contents, with no change in behaviour.

The first method passes `rsaEncryptedClientKey` to `Utility.asymetricDecryption` and stores the plaintext in a variable named `encryptedData`, which is the opposite of what it holds. That string is then put under "Result". In `GetEncryptedSessionEncryptionKey`, the `WebServiceRegistration` instance is called `obj`. The string from `generateAppKey(userId)` is called `SEK`, but it is not the key itself: it is a JSON document that is parsed into `sekobj` to pull out "Result". I am renaming these to `decryptedData`, `registration` and `sekJson` so each name matches its content.

All three are locals, so no callers or other files need updating, and the JSON keys stay the same. I am leaving the public method name and the `ClientKey` parameter alone even though their casing is unusual. Renaming those would reach outside this class and is more than a naming cleanup should do. Existing tests should pass unchanged. A useful check is that the decryption result still appears under "Result" with `SUCCESS_CODE` as its status.